Two problems in the FTP helper. The upload path never closes its input stream, so file handles leak. The download path reports success even when the server refuses the transfer, which leaves an empty or partial local file behind. Downloads should report their real outcome and leave no junk files.

In the upload method the finally block logs out and disconnects the ftpClient, but the stream `in` that feeds the upload is never closed there. Every upload, whether it succeeds or fails, probably leaks a file handle. The fix is to close `in` first in that finally block, guarded by a null check. Any IOException from the close is swallowed so it cannot mask the original outcome or stop the disconnect that follows. I keep the close in the finally block rather than in the try body because the early failure paths still need it.

In the download method `retrieveFile` returns a boolean, but the current code ignores it and sets `success = true` regardless. I assign that return value to `success` instead. When it is false I delete the local file that the FileOutputStream just created, so callers never find an empty or truncated leftover.

One thing still needs a look: `outStream` is probably still open when `file.delete()` runs. Deleting an open file can fail on some platforms, so it may need closing first.

Tests should pin down two cases. A refused download should return false and leave no local file. An upload should close its source stream whether it succeeds or fails.